Visibility calls in the stats screen pass raw integers: 8 for hidden, 4 for invisible, 0 for shown. This happens when the calendar card, the day-goal label and the average-per-day views are toggled by chart period. Readers have to remember which number means what, and the difference between "hidden but keeps its space" and "gone" is easy to misread. The wanted outcome is the same on-screen behaviour, with every visibility value in this screen spelled out by its named meaning. The rest of the app is being cleaned up the same way.

StatsFragment toggles visibility in three places. The method around line 675 sets cardCalendar to 8 and tvDayGoal to 4, then turns averages on. setAverageVisible(z) picks 0 or 8 for tvAveragePerDay and averageDataContainer. The period handler sets day to true when period is ChartPeriod.Calendar, then gives cardCalendar 0 or 8 and tvDayGoal 0 or 4. The code works, but the bare numbers hide intent. tvDayGoal deliberately uses INVISIBLE rather than GONE so it keeps its slot in the layout, and that distinction is not visible from the number 4.

I'll replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE, matching the values exactly: 0 becomes VISIBLE, 8 becomes GONE, 4 becomes INVISIBLE. Every ternary keeps its condition and branch order. I'm not wrapping this in a helper such as a setVisible(Boolean) extension. That helper would flatten the GONE/INVISIBLE split that tvDayGoal depends on. It would also break symmetry with the other screens getting the same treatment, such as StepLengthDialog, SplashAdapter, and the ad-button hiders. The file already refers to View as a type for its locals, so the import is probably present. I'll confirm that before building.

Behaviour must not change, because the constants hold the same integers. A useful test switches the period to Calendar and back. On Calendar it should find cardCalendar and tvDayGoal VISIBLE with the average views GONE. On any other period it should find cardCalendar GONE, tvDayGoal INVISIBLE and the average views VISIBLE.